The login flow no longer compiles against the reworked UI base layer. The old dialog base class it relies on is being replaced project-wide, and the permission check on local activities has been renamed. I want the login code moved onto the new dialog type and permission API with no change in behaviour. The platform-launch loading dialog should still close itself after 2000 ms. Activities guarded by "USER" or "VIP" permission should still finish once login completes.

Right now `loginByPlatform` takes the result of `component.showForceLoading(...)` as a `DialogBase`. It schedules `dismiss` through `postDelay` after 2000 ms so the "启动…" dialog does not sit over the platform app during auth. Two later spots cast an activity to `LocalActivityBase` and call `performFinish()` when `hasPermission("USER")` or `hasPermission("VIP")` is true. Elsewhere, `AppHelper` has already dropped `DialogBase` and `AlertActionListener` in favour of `unnamed.BaseDialog` and `NodeVisitor`. So the dialog layer has moved, and this file has to follow it rather than keep the old type alive in parallel.

The change is mostly a mechanical rename. The loading dialog is typed as `BaseDialog`, the delayed close goes through `postDelayed2`, and the permission checks call `hasPermissions`. The one spot I need to think about is the close action. Instead of a plain dismiss I plan to use `dismissIfAllowed`, which as far as I can tell is the new type's guarded close. That probably matters because a forced loading dialog may refuse an ordinary dismiss. I still need to look at what it checks, including whether it copes with the dialog already being gone or the host finishing before the 2000 ms elapse. Both `hasPermissions` call sites get the same treatment. Whether `hasPermissions` accepts a single string exactly as the old method did needs a quick look. A test should confirm that the loading dialog is gone after 2000 ms while auth still dispatches. It should also confirm that a `LocalActivityBase` holding "USER" or "VIP" finishes after login and one holding neither stays open.